The screens and the rate-us dialog import theme colours under lowercase aliases: Blue200 as blue200, Brown100 as brown100, Neutral900 as neutral900. In the code they then look like local variables rather than the shared theme constants they are. This makes the code harder to read, is inconsistent with how the colours are declared in the theme package, and hides where they come from. Every file should use the colours under their declared names. Rendering must not change.

Right now RateUsDialog imports Blue200 and Neutral900 from the theme package with `as` aliases to lowercase names. It uses neutral900 for the title and body text colour in light theme, and blue200 for the button container, its border, and the "no thanks" text. WineTypeScreen, TemperatureScreen and SurroundTemperatureScreen follow the same pattern and also alias Brown100 to brown100 for the slider tracks. The aliases do nothing functionally; they only rename the symbols. Those camel-case names read like locals or parameters and make the theme dependency less obvious.

The simplest fix is to drop the `as` clauses and refer to Blue200, Brown100 and Neutral900 directly at every use site. I could keep the aliases and rename the theme declarations instead, but the theme names already follow Compose's capitalised colour-constant convention, so the imports are what should change. Another option is to read colours from MaterialTheme.colorScheme. That would change behaviour, though, since the dialog already branches on isSystemInDarkTheme() with Color.White. This is a pure naming cleanup.

Because the alias names disappear, every reference in each file has to be updated, or the build fails with unresolved references. So the compiler effectively checks completeness. Other files probably use the same aliasing and need a look too. Nothing visual should differ, so the useful checks are a clean build and, if screenshot tests exist, unchanged images of the dialog and the three screens.